Tapping Reply on a comment in the BBS comment detail screen has a side effect: it writes the comment's message id, subject and body into parent fields on the detail fragment, and those values stay there after the reply screen opens. The reply screen should get the tapped comment's parent details directly, with no leftover state on the detail fragment. This should fit the renamed logging, field and fragment-navigation names on the owner fragment that sibling listeners now use.

Right now `onClick` sends the two logs. If `comment` is non-null, it copies `comment.messageId`, `subject` and `body` into `parentMid`, `parentSubject` and `parentBody` on the owning `BbsCommentDetailFragment`. It then reads those same three fields back into the bundle for `BbsPostFragment`. The round trip adds nothing. Its only lasting effect is that the detail fragment keeps the last-replied comment's data, which other code could pick up by mistake. The plain fix is to put the comment's three values straight into the bundle and stop writing to the fragment. Keeping the fields and clearing them after use would still leave shared mutable state, so I'm not doing that.

The owner fragment is getting a consistent set of names, and the sibling listeners use them. I'm updating this listener to match: `logButtonClick` and `logClick` for the two logs; `stockName`, `threadId` and `stockCode` for what was `name`, `thread` and `code`; and `replaceFragment` for navigation in place of `addFragment`. `category`, `simpleCode` and `stockType` keep their names. I still need to check that `replaceFragment` does what this navigation needs, since the old call was `addFragment`. I also need to check whether anything else still reads `parentMid`, `parentSubject` or `parentBody` on the detail fragment. If nothing does, those fields are probably dead.

Edge cases: a null `comment` must still send both logs and open nothing. Null subject or body values go into the bundle as null, as before. A test should confirm that the bundle carries the tapped comment's id, subject and body, and that replying to two different comments in a row gives each its own parent values. It should also confirm that the target fragment is still the detail fragment with request code 0.